With invincibility on in minigame 11, a walker that drops to the ground near the bottom of the view stays in its slot, lying there and not collapsing the tower. It should be cleared away like a walker that falls off the screen, so that its slot is free for later walkers.

In TowerGameCanvas, a walker in the falling branch does one of two things. If viewOffset is under 30, its enemyBaseY is clamped to 181, and once enemyAge passes 5 it calls triggerDefeat. Otherwise, if it falls past GameUtil.screenHeight, it is marked not alive first and then triggers defeat. In the clamped case enemyAlive is never cleared. Normally that doesn't matter, because the defeat ends play. With CheatScreen.cheatInvincible, though, triggerDefeat probably doesn't move the game to phase 2, so the walker lies in its slot with enemyState 2 for good.

My fix is to set enemyAlive[i] to phase == 2 right after triggerDefeat. When a real defeat happens, the body stays for the collapse scene. When there's no collapse, the slot is freed, just as it is for an off-screen fall. I could clear the slot before triggerDefeat, as the off-screen branch does, but that might change what the defeat scene shows, so I check phase after the call.

The test enters game 11 with invincibility on and makes no presses. It waits up to 100 frames for enemyState[0] to reach 2, then runs 10 more frames. It asserts that phase is still 0 and that slot 0 isn't both alive and in state 2. A new walker may reuse the slot, so the test can't simply assert that the slot is dead.